When the library tests run one after another, screens built in an earlier test stay registered on the shared event bus. They then pick up events posted in later tests. Tests such as the book-detail shelf and comment checks need each test to start clean, as a fresh process would.

LibraryTest is the shared base for the library tests. It logs in through AppTest, enters the library the way the study page does, and finds fragments. Robolectric builds a new application for each test, but the EventBus default instance is a static singleton, so it lives for the whole JVM. Fragments and activities from an earlier test that registered with EventBus.getDefault() are probably still subscribed. When a later test posts an event, such as adding a book to the shelf or submitting a comment, those old screens receive it too. They may crash on detached views or change shared state.

Unregistering each subscriber would mean tracking every screen in every test. I'd rather reset the singleton. An @After hook in the base class uses ReflectionHelpers to set EventBus's static defaultInstance to null, so the next getDefault() builds a new bus. This relies on that field name staying the same in the EventBus version in use. A test should run the shelf and comment cases in the same JVM and check that both pass in either order.